The built-in template a project starts from goes by several names across the code: Template, ProjectTemplate, Project and VideoTemplate. A project's template field and the UI that reads it should all refer to one shared preset type. Today the same concept is hard to follow and easy to mix up.

Right now Project stores its starting template in a field typed Template. Its constructor takes a Template, and hashCode reads this.template into a Template local. A null template contributes 0 to the hash, which matches equals, where two nulls compare equal. Elsewhere the same preset enum is reached under other names. The repository's createProject takes a ProjectTemplate. The player action and the sheet content cast it to Project while calling the real project Project2. Those clashing names are the confusion I want gone.

I am settling on one enum, TemplatePreset, with a title used for "New <title> project". Project's field and constructor parameter, and the hashCode local, will use that type. The nullable handling stays as it is. createProject's parameter becomes TemplatePreset?, and the Project2 references fold into Project. A test should check that two Projects with null templates stay equal and hash alike, and that a preset survives being stored by constant name.